The phone screen no longer builds or runs against the current landscape screen base class. It still calls getter and setter methods for its layers, controllers and buttons, for the content layer, bottom padding, landscape controller and drawer, and these methods are gone. The round HUD button also has nothing behind it. Tapping it should hide the HUD's controls, and tapping again should bring them back. The phone screen needs to keep its existing layout (status bar strip, menu, notifications, toolbar buttons, location bar, landscape view bounds) and tear down cleanly, while working against the base class as it is now.

Right now AppPhoneScreen keeps almost all of its state through accessor pairs it expects to inherit. Examples are setStatusBarBackground/statusBarBackground(), setMenuButtonController/menuButtonController(), contentLayer(), bottomPadding(), landscapeController() and drawer(). The base LandscapeScreen now exposes plain properties instead. bottomPadding is a field, contentLayer is a var DisplayObjectContainer, horizontalGap and verticalGap are set from leftPadding in initialize, and the landscape controller is reached through landscapeNest.controller. So most of the screen's references point at nothing. The fix is to make the screen own its pieces directly.

I'm turning each of these into a private property on the phone screen. Things that initLayers always creates become lateinit: the status bar background, bottom bar, background layer, screen HUD, the menu, notification, notice-figure and alarm controllers, the extra and optional tool buttons, the HUD toggle and the drawer. Things the layout creates only on demand stay nullable: the state action button, help bubble, debug button and toolbar HUD toggle. locationBarY becomes a plain float. The layout code already refers to padding and gap throughout. Rather than rename every use, I define them as computed getters over leftPadding and verticalGap. That way they track whatever initialize or a subclass sets. I could have cached the values at init time, but a getter avoids going stale if the ui scale changes. The screen no longer creates a landscape controller of its own, because the nest already owns it.

The HUD toggle needs a real type. I'm writing HudToggleButton on top of ButtonWidget. It carries a translated "HUD" label. setFloating switches between the "round-button" and "RsButton" style classes. setActive just drives visibility, and isAvailable reports isWorldEnabled. Instead of the old onAction signal, the screen subscribes to clickEvent with one listener. That listener flips hud.setHudVisible(!hud.isHudVisible()) and calls invalidate(), not a direct relayout. Hud now has that visible state, and invalidate matches how HudController now reacts to size changes. For the same reason, toggleButton.update() becomes validate(). On the landscape view, apply() and setClipRect become validate() and the clipRect property.

There are edge cases to handle. The disposal path touches lateinit fields, so it must only run after initLayers. The existing code in that block is probably already guarded by whatever condition sits above it, but that still needs a check. The listener removal moves to clickEvent.removeListener, replacing the old removeListenerSafe. I need to confirm the signal tolerates removing a listener that was never added, or that the add is unconditional, which it is in initLayers. The nullable buttons keep their ?.let guards. The debug button gets cleared by plain assignment.

The layout works in a fixed order. The floating toggle is activated only while the HUD is hidden and the button is available. Its visibility is read after setActive, so it is positioned only when it actually shows. The status bar strip is still added only in landscape with a non-zero top inset. The nav-bar overlay still depends on the inset, display mode 0 and the licence state, and I leave that condition as it is. The toolbar toggle is still created lazily in landscape. Beyond this screen, HudController's use of paddingBottom and its event subscriptions also have to move to the new names, and RestoreSaveBar has to reach the nest's controller directly.

A test should pin down a few things. A click on the HUD toggle hides the HUD when it is visible and shows it again on the next click, and each click invalidates the screen. The floating toggle is visible only while the HUD is hidden and the world is enabled. padding equals leftPadding and gap equals verticalGap after initialize. After dispose, clicks no longer reach the listener. It is also worth checking that in landscape with a top inset, the status bar background spans the full width at the inset's height.